Several injected classes take a plain, unqualified Context. The graph also binds a Context under an application qualifier, and the widget's injector binds its own. Those classes should always get the application context so they never hold an activity or service.

Today LoginInfoManager's constructor asks for a bare Context, and so do ConnectionManager, DataKeyStoreHelper and CoverUtil. Other providers, such as the one for PlayingStatusManager, already ask for @ApplicationContext Context. Which unqualified Context Dagger hands out probably depends on the component, and the widget's injector repeats ManagerModule. A long-lived object like ConnectionManager, which is @Singleton, or LoginInfoManager could end up holding a short-lived context. It could also fail to build in a component that only binds the qualified one.

I am marking the Context parameter @ApplicationContext, the qualifier that already exists. I am not calling applicationContext inside each class, which would hide the dependency. In Kotlin, a bare annotation on a constructor val goes to the constructor parameter Dagger reads, so it lands there without a use-site target. CoverUtil gets an @Inject constructor at the same time. A test should build each component and check that these classes receive the application context.